Deserializing a TenderNeutral response fails when the JSON contains "phone": null or "first_name": null. Those fields should just stay unset, the same as when the key is missing, rather than the whole response failing to parse.

Right now the deserializer only checks that responseJsonObject.get("phone") and get("first_name") return something other than Java null before calling getAsString(). An absent key gives null, so it is skipped correctly. An explicit JSON null comes back as a JsonNull element, though, and it passes the null check. Calling getAsString() on JsonNull then throws, probably an UnsupportedOperationException, and the deserialization aborts.

The smallest fix is to also require !isJsonNull() in each condition, so a present-but-null value is treated like a missing one. I could use has() or a shared helper, but adding the extra guard keeps the existing style. The rest of the method probably reads other fields the same way and needs a look for the same pattern. Tests should cover three cases for both phone and firstName: the key missing, the key explicitly null, and a real string. The first two should leave the field null without throwing, and the third should set it.